When loading more wiki list items fails, whether the server returns an error or there is no network, the page counter stays advanced. The next pull-up then skips a page of results. A failed load should leave the page position where it was, so that retrying fetches the same page.

In the wiki list activity, mCurPage is probably incremented before a request is sent for load-more. When the server response is a failure, the code may set the no-data error view and then shows a toast with resultBase.msg. When no network is available, it does the same and shows the no-network toast. Neither path undoes the increment, so after a failure the next onLoadMore requests the page after the one that never loaded, and its items go missing from the list.

The fix I'm going with rolls the counter back in both failure branches, guarded by mCurPage > 0 so a failed first load or refresh never goes below zero. The alternative, incrementing only on success, means changing where the request is built, which I should look at but don't want to restructure. I still need to check whether an exception or onError callback also fails without rolling back. A test should pin down that after a failed load-more, the next request asks for the same page number.